When the host answers a selected-documents request with per-document entries that carry a universal ID, the folder runtime keeps only the note IDs and drops the UNID. Callers need each returned document key to carry its UNID when the host sends one. A key with no UNID should report none.

Today getSelectedDocumentsList parses the reply to getselecteddocumentskeys as a note-ID list. The existing test checks this with a plain noteidlist body, where the keys come back as "8FA", "8FC", "1A20". The host can also reply with separate noteid elements that carry a note attribute and, optionally, a unid attribute. That is where the UNID goes missing. I want the parser to accept both forms. For the element form, it should build each NotesDocumentKey from the note attribute and set the universal ID only when a unid attribute is present. The UNID should not be defaulted or synthesized, so a missing attribute leaves getUniversalId() null.

The test keeps the noteidlist case and adds the element reply. It should check that the first key reports "U1" and the second reports null, which pins down both the present and absent cases. Other runtime calls that parse key lists, such as areDocumentsSelected, probably share the same parsing code, so I need to check whether they should get the same handling.